When the portal answers the student corner details screen with a server error, or the request does not connect, the screen either stays on its progress spinner forever or crashes. It should stop loading and show a readable message telling the user something went wrong or the connection failed.

Right now the details screen first calls submitPaperActivity. Its onResponse reads response.body().getSuccess() with no null check, and its onFailure is empty. A 500 leaves the body null, so the screen crashes. A failed connection leaves progress_bar_fields spinning with nothing in tv_no_data. getPapers and getClasses dereference the body the same way. I want each failure path to hide the progress bar and show tv_no_data. Answers that return but fail should show the generic_failure_msg string. A failed connection should show "Connection failed...try again". getClasses only fills classMapArray, so for it a null guard is enough.

The test should pin down the visible outcome. That means waiting for tv_no_data to be visible, then checking the progress bar is GONE and reading the text. Since papers are only requested after the visit is recorded, I test getPapers/getClasses failing first. Then I test submitPaperActivity failing with a 500, and last with status 0, which I take to be the helper's way of simulating a dropped connection.